EditorActionListener is hard to read. Its constructor parameter is called activityBase even though it becomes the owner field. The casts in each branch use vague local names (sa, act). The search branch copies the handler and debounce runnable into temporaries before using them. Readers should be able to follow each case directly, and behaviour must stay exactly the same.

Right now the constructor takes activityBase and assigns it to owner. In case 1 the owner is cast to EditorActivity under the name sa, and findNext is called; that branch consumes every action id. In the default branch the owner is cast to MainActivity as act. For IME_ACTION_SEARCH it pulls uiHandler and searchDebounceTask into locals, removes the pending callback, runs the search, hides the keyboard and returns true. Any other id returns false. The locals add nothing, and they are the only reason android.os.Handler is imported.

I'll rename the parameter to owner and assign it through this.owner. The casts become findEditor and main. The removeCallbacks call will reach through main directly, and the Handler import goes away. I'm keeping the int kind switch instead of splitting it into per-activity listeners, because that would touch every caller and go beyond tidying. The sibling listeners and runnables are getting the same naming cleanup, so this keeps them consistent. The order still matters: the debounce task is removed before runSearch so it doesn't fire a second search afterwards. A test should confirm that a search action cancels the pending debounce, runs once and returns true, that non-search ids return false, and that case 1 returns true for any id.